The discovery home banner breaks when an ad SDK result arrives with no images. onAdLoaded assumes every loaded ad has at least one image. A client-side ad with an empty or missing image list should simply be left out of the banner, not crash or show a blank slide.

Right now onAdLoaded checks only that bannerData holds existing adBars.ads and that bean is non-null. It then removes any earlier client-side ad with an Iterator and appends the new one last, using only the first entry of bean.img. The Javadoc treats a non-empty bean.img as the caller's job. Nothing enforces that, so a null or empty img list probably ends in an exception or an empty banner item when the first image is read.

The simplest fix is to widen the existing bean != null guard to also require that bean.img is non-null and not empty. That way the whole replace-and-append block is skipped. I prefer this to checking deeper inside, because it means an earlier client-side ad is not removed when there is nothing to replace it. I'll also update the Javadoc to say that such ads are skipped.

A test should feed in a bean with a null img and another with an empty img. It should confirm that the ads list and any earlier client ad stay untouched, and that a bean with images still replaces the old ad and sits last.